Forgetting a saved card only works through the generic saved-cards endpoint today. The remaining view-model action kinds, moving back into the live action coroutine, need per-provider calls. Kind 22 forgets all of a player's saved AllSecure cards of one method, kind 23 forgets a saved Monri card, and kind 24 forgets a saved Viva card and then reloads the saved Viva cards. The API interface should expose these calls so players can remove stored cards for each provider.

The API interface currently ends with getSavedCards and deleteSavedCard. deleteSavedCard is a plain DELETE on v1/saved-cards/{id}, with no body and a fixed path. The action kinds now moving into ViewModelActionCoroutine need more than that. AllSecure removal is keyed by a reference id and also carries provider, account and method ids, so it has to be a DELETE that sends a body. Retrofit's @DELETE does not allow a body, so I use @HTTP with method "DELETE" and hasBody = true. Monri removal goes to a POST endpoint with a request body. Viva is different from both: the call goes to the method's savedCardBaseUrl, which is only known at runtime, so the delete and the refetch both take a @Url string instead of a path. I still need to check that Url is imported alongside Path. The Monri and AllSecure request types go in by fully qualified name.

I also add one-line payload wrappers in EmitSourceHost so callers get the same response unwrapping as deleteSavedCard. I keep every new call returning CasinoResponse<JsonElement>, matching the existing ones. A test should pin the HTTP method, the path and the body presence for each call, and should check that the Viva calls hit exactly the URL they are given.